The preview code that renders the current line as a formula icon in the translate menu's action handler and in the caret listener uses misleading names. A local called `background` actually holds the foreground colour, and a comment has to apologise for that. The line-pair objects are named `sideA`, `sideB` and `bothSides`, which say nothing about what they hold. Main's caret-tracking fields are named `spare1`, `spare2` and `spare3`. I want these names to say what the values are, so readers can follow the preview code without tracing it, and with no change in behaviour.

In TranslateMenu's action handler, the local `background` is assigned `BrailleConverter.getForegroundColor()`. It is then passed to `renderIcon` in every branch: text, fragment, editor-line, char, and the null-source branch. The comment above it already admits the name is wrong. CaretPreviewListener renders with `this.mainframe.foreground`, and that is the same getter's value. So the colour is correct and only the name misleads. The EditorLine branch and the null-source branch each build a `LineTranscriber` called `sideB` and an `EditorLine` called `sideA`, then wrap them in a `FocusPair` called `bothSides`. The listener repeats the same block.

I'll rename `background` to `foreground` and cut the comment down to the part that still helps: that this is the colour CaretPreviewListener renders with. The three pair locals become `transcriber`, `editorLine` and `pair`, after their types. I'm keeping the argument order to `FocusPair` exactly as it is, with the transcriber first and the editor line second. The old names ran B before A, so the order looks backwards, but swapping it could change how the pair renders. That would be a behaviour change, not a rename.

The code suggests a bigger fix: pull the duplicated EditorLine block into one helper shared by both branches of the menu and by the listener. I'm not doing that here. The listener reads the colour from `mainframe.foreground` and uses `Main.editor`, while the menu uses locals. A helper would have to settle those differences, and that belongs in its own change. The comment noting that the line is built before the source is checked stays as it is. It is true and unchanged.

Other code has to change alongside this so the names match across the preview path. In Main, `spare1`, `spare2` and `spare3` are used as current row, previous row and current column. They become `currentRow`, `previousRow` and `currentColumn`, and the listener's reads and writes follow. The listener's constructor parameter `tempmainframe` becomes `mainframe`, assigned through `this.mainframe`. These fields are public, so anything else that touches them still needs a search before I rename. Main also has some leftover tidying: an unused static block that allocates a `Hashtable` along with its import, and `"1".charAt(0)` comparisons that can just be `'1'`. Both are behaviour-neutral.

Since everything here is a rename, a test should pin behaviour, not names. Firing the menu action with a null source and with each source type should still set an icon on `formulaLabel`, rendered in the foreground colour. For the listener, the preview should only re-render when the row changes, and the previous row should be stored on every event.